The Twitter screen builds its own Twitter service instead of using the one the sharing manager already holds. Authentication done on that screen probably never reaches the sharing flow. The screen and the sharing manager should work through a single Twitter service.

Right now `TwitterView` creates a fresh `new TwitterService(this)` in its creation path. Meanwhile `ShareManager`, which is reached through `getInstance(context)`, keeps its own `mTwService`. The two objects are separate. Whatever the view does with its copy, such as the authentication round trip driven by the `TWEETER_AUTHENTICATED` extra, probably never touches the service that `ShareManager` shares through. I could copy tokens between them through preferences or intent extras, but that duplicates state. Having `ShareManager` expose its existing service through a plain getter, and having the view use it, removes the split.

I still need to check where `ShareManager` assigns `mTwService`. If it can be null when the view opens, the view would break. I also need to confirm that `TwitterService` does not rely on being built with the activity as its context, since it will now come from whichever context created the manager. In the same class I am dropping the `mNetworkModule = null` reset at the top of the response callback. A test should confirm that the view and the manager hold the same instance, and that sharing works after authenticating on the screen.